The helper classes still point at the old MusicEqService_old_1_player service. The playback countdown has to drive the current MusicEqService instead. When the sleep timer runs out, it should stop playback through that service, so it keeps working once the old service is gone.

PlaybackCountdown holds a final reference to MusicEqService_old_1_player and takes one in its constructor. It ticks every 1000 ms. In onFinish it sets AppConstants.isEnabled to true, then calls service.stopPlayback() with no arguments, then resets its own state. The newer MusicEqService exposes stopPlayback with a boolean parameter, so I retype the field and the constructor and call stopPlayback(false). I expect false means a plain stop with no extra teardown, but I still need to confirm that against the service. The flag is set before the stop call, and that order stays as it is.

This can't be done for one class alone. MusicBinder, PlayerThread, PausePlaybackTask2, SongInfoLoader, PlaybackStateSaver, WorkerThread and EqualizerInitThread all move to the new service and its renamed members in the same step. Whatever creates PlaybackCountdown also has to pass the new type. A test should check that onFinish leaves isEnabled true and calls stopPlayback(false) exactly once.